The notes dialog (the full-screen dialog for adding, editing or viewing a seating note) does not line up with the Android support library that the app builds against. It extends a class, overrides lifecycle methods and calls fragment and alert-dialog methods through short, unclear names such as h, a, d, k, l, i and b_2. As a result its lifecycle hooks, argument reading, dismissal and error popup cannot be relied on. It should use the support library's real fragment and dialog API, and it should report saved notes to the host activity through the listener method that the host actually implements. Sibling fragments are being brought into line the same way.

Today AddNoteDialogFragment extends a class named h imported from android.support.v4.a, and it builds its error popup with b_2.a_2 from android.support.v7.app. Its overrides are named a(LayoutInflater, ...), a(Bundle) and d(Bundle), and its calls go through k(), l(), i(), g(args), b(), a() and a(int). Read against the comments and call sites, these are plainly meant to be the inflate, create and activity-created hooks. The calls look like getContext, getActivity, getArguments, setArguments, getDialog, dismiss and getString. Under these names none of that is tied to the support library the project compiles against. The overrides would not be picked up as lifecycle callbacks, so the view, style and window animation would never be set up. ButterKnife.a would not bind the views either.

The fix is to state every one of these in terms of the support API: DialogFragment as the base class, onCreateView, onCreate and onActivityCreated as the hooks, setArguments in newInstance, and getArguments when reading the note and the view-only flag. The other calls become getContext, getActivity, getDialog, getString, setStyle, dismiss and ButterKnife.bind. The error popup becomes an AlertDialog.Builder with setMessage, setPositiveButton and show. I could try to keep the short names by adding shims or aliases, but that would hide the real API behind an extra layer, and other fragments are moving to the real names at the same time. SeatingNotesFragment, PressureReliefFragment and SeatingRegimenFragment all switch to onCreateView, getString, getContext and the AlertDialog.Builder setters. So I'm doing the same here rather than inventing something local.

One call is more than a rename. The save path calls onSaveNote on the NoteSelectionListener. I expect the host's interface method is saveNote, so I'm calling that. I still need to check the interface declaration and the activity that implements it, so that the save actually reaches the activity and doesn't fail to compile. The check in onActivityCreated that casts getActivity() to NoteSelectionListener stays as it is. It only validates the host and keeps its message about the activity needing to implement the listener.

The behaviour around arguments has to survive the rename exactly. When the dialog comes from the FAB it is built with the plain constructor, and SeatingNotesFragment now shows it with show(getFragmentManager(), "dialog"). In that case getArguments() returns null and the field defaults remain. When the note argument is null, getParcelable returns null, and the blank-note fallback after it still covers that. The validation order in validateInput and the open-time timestamp in populateViews are unchanged, and the view-only path still hides the save and cancel buttons. The setStyle call keeps the same numeric style value of 2 that the old call passed, so the full-screen theme behaves as before.

The onClick structure also stays the same. Save validates, notifies the listener and dismisses. Cancel and the back action only dismiss. Any other view returns early. Only the getActivity and dismiss calls get their real names, and the listener call becomes saveNote. I should also make sure the imports for DialogFragment and AlertDialog resolve, and that the layout ids bound by ButterKnife still match the view fields.

For tests, I want to pin these down. Opening the dialog with no arguments shows the new-note title and an editable blank note. Opening it with a note and viewOnly set to true shows the view title, disables the fields and hides the save and cancel buttons. Saving with an empty title, or with an empty text, shows the matching error message and does not dismiss. A valid save calls saveNote on the host activity exactly once and then dismisses the dialog. Cancel and back dismiss without saving. Showing the dialog from a host that does not implement NoteSelectionListener throws the RuntimeException naming the interface.